The notification DAO builds its IN-list queries by calling a placeholder helper whose name, `o1.d_2.a`, says nothing about what it does. Anyone reading or reviewing these queries has to trust that it writes exactly one `?` per bound value. Several queries depend on that count being exact, including one that expands two lists in sequence. Please make these queries use the placeholder utility that the Room library already provides. That way the SQL text is easy to check against the binding loops, and this DAO reads the same way as the other DAOs in the project.

Every IN-list query in this DAO follows the same shape. It starts a `StringBuilder` with the query prefix, takes `_inputSize` from `types.length` or from the list's `size()`, and calls `o1.d_2.a(_stringBuilder, _inputSize)`. It then closes the parenthesis and either compiles the text through `__db.d(_sql)` or computes `_argCount = 0 + _inputSize` for a query. The binding loops that follow fill positions 1 through `_inputSize`. The existing comments already say this: the text must hold exactly that many parameters.

The problem is that `o1.d_2.a` is unclear. A reader cannot tell from the call that it appends comma-separated `?` markers, so the key invariant rests on a helper nobody would recognise. Room ships `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)` for exactly this job. Calling it states the intent at the call site. I could rename or wrap `d_2.a` instead, or write a small local loop. Either option would add project-owned code that duplicates a library routine and still needs its own review. Using Room's helper directly is the smaller and more familiar choice.

In this file the calls are fully qualified, so there is no `o1.d_2` import to drop. I only need to import `StringUtil` and swap the nine call sites across the delete, select, count and id-lookup queries. The surrounding text stays as it is: the opening and closing parentheses, the `"    AND fromId = "` and `"?"` tail, and the argument-count arithmetic. The two-list query that filters on `type` and excludes `requestId` needs care. It appends `_inputSize` placeholders, then `")    AND requestId NOT IN ("`, then `_inputSize_1` placeholders. Its comment requires that binding follow the same order, with every type first and then every requestId. Swapping the helper keeps that sequence, provided I replace both calls and keep them in their current positions.

The edge case I need to confirm is an empty input. With a size of 0, the text comes out as `IN ()`. Whether the old helper and Room's helper behave identically there, and what SQLite makes of the result, still needs a look. My goal is simply not to change behaviour for any size. Size 1 also matters, because it must produce a single `?` with no stray comma.

Other DAOs use the same helper, so this should not be a one-file change. `ChatItemDaoImpl` and `UserDaoImpl` both call `d_2.a` through an import. Both need the same swap, with the `o1.d_2` import replaced by `StringUtil`. Further DAOs probably do the same thing and need to be found. After that, I should search for any remaining uses of `o1.d_2` before deciding whether it can go away entirely.

A test should pin down the count invariant rather than the helper itself. For input sizes 1, 2 and 3, each generated statement should contain exactly that many `?` inside the IN list, and `_argCount` should equal the size. The fromId query should have one extra `?` after the list. For the two-list query, a test with, for example, two types and three requestIds should find two markers in the first list and three in the second. Binding should then place the types at 1–2 and the requestIds at 3–5. The test should also record what an empty list produces, so the zero-length case stays as it was.